When the video subcategory list fails to load, either because the category doesn't exist or because the connection drops while loading, the screen should show the same centred offline toast the rest of the app uses and leave the list empty, rather than failing silently or behaving inconsistently. This behaviour needs a test so it doesn't regress.

VidoesSubCategories is started with a "category" extra and loads its list in the background. I want a test that pins down both failure paths. First, an unknown category ("999") against the sample server: once background work finishes, assertCentredOfflineToast should pass and the ListView with id list should still have no adapter. Second, a category that exists ("401"), but the work is held with holdBackgroundTasks, the app goes offline, and only then is the latch released. I call ShadowToast.reset() before releasing so that any toast left over from the first case can't satisfy the assertion. The dropped case must then produce its own centred toast and still leave the adapter null.

The test relies on helpers in AppTestBase: serveSample, start, finishBackgroundTasks, holdBackgroundTasks, goOffline and assertCentredOfflineToast. Those probably need adding or checking. The activity itself probably needs its failure path fixed so that it shows the shared centred toast and never sets an adapter on bad data. Sibling screens get matching tests: the home screen keeps the app-of-the-day hidden, and the grid and full-image dialogs are dismissed when the screen is rotated.